The app's version code, 40984, is hardcoded in several places: the API request entity, the static file version check, and the JS bridge init script. On each release these copies can drift from the real build version. They should always report the actual build's version code.

Right now ReqEntity sets apVersionCode to the literal 40984, so every request reports that number no matter which build sends it. InitDataManager.initFiles compares the stored static_file_version against the same literal and returns early when the stored value is greater than or equal to it. TeacherHomeWebAct passes the literal into window.__AppBridgeInit__ as version. If someone bumps the build version and forgets any of these, the server, the static file refresh and the web page all see a stale number. I'll read BuildConfig.VERSION_CODE from com.velviria in all three places. The generated value comes straight from the build config, so there is one source of truth and nothing new to keep in sync.

apVersion is still the string "4.9.84". It probably should come from BuildConfig.VERSION_NAME too, but that needs its own check. I also need to confirm that VERSION_CODE really equals 40984 for the current build. Otherwise the early-return check in initFiles behaves differently for users already on this version. A test should confirm that requests serialize apVersionCode as the build's version code.